ProfileFragment carries small bits of cruft. It declares a public TAG constant. The time-button click handler also spells out java.util.Arrays in full, while the other java.util classes the file uses are imported. The file should read consistently, with no unused public surface, and its behaviour should stay exactly the same. A related adapter class likewise exposes more than it needs to.

ProfileFragment declares a public static TAG string. It is probably not used anywhere, but I still need to search the project to be sure no other class refers to ProfileFragment.TAG before I drop it. In mTimeOnClickListener the handler finds which time button was tapped by calling java.util.Arrays.asList(mTimeButtons).indexOf(v). That fully qualified name stands out next to the imported Calendar, HashMap and Locale. The fix is to import java.util.Arrays, keep the imports in alphabetical order, and call Arrays.asList directly. I could have inlined a loop instead, but that would change more code than this tidy-up needs.

Alongside this, AbstractWheelTextAdapter's context field narrows from protected to private. Before I do that I have to check whether any subclass reads that field directly, since such code would stop compiling. Nothing here changes at runtime. The index lookup still returns the tapped button's position, or -1 for a view that is not in the array, just as before. A build is the main check, plus a quick manual tap on each time button to confirm the picker opens for the right slot.